View IDs are referenced in different ways across the module. Most code goes through `R.id_2`, one popup and its binding use `R.Id`, and the standard `R.id` class sits beside them. All view lookups should go through the one conventional `R.id`, so the ID references are consistent and easy to follow.

The app's `R` class declares `id_2` and `id` as empty subclasses of the library's `com.zalnerio.uav.R.id`, so both resolve to the same constants. Bindings such as `PublicDialogConfirmBinding` look up btnLeft, btnRight, line, txtContent and txtTitle through `R.id_2`. Other files do the same, including the `ModifyPhoneActivity` switch cases and `@OnClick` arrays, plus the `@BindView` annotations in `DialogActivity`. `PopupTextMenu` and `PopTextMenuBinding` use `R.Id`, which I still need to check is declared at all, because that popup may not compile as it stands. The alias adds nothing and hides which class is meant.

I am removing `id_2` from `R` and pointing every reference at `R.id`. I am not keeping the alias, because dropping it lets the compiler catch any reference I miss. I am fixing the `R.Id` uses in the same pass. Switch cases and annotation values need compile-time constants, so I should confirm that `R.id` fields reached through the subclass still qualify. The binding's structure and null checks stay the same. A build with no leftover `id_2` or `Id` references is the real test. A smoke test should open the confirm dialog and check that each child view is found.